At SDK initialization, the screen orientation is written into the channel config's login-enabled flag. As a result, login availability follows orientation, and portrait games end up with login turned off. Orientation and login enablement should be kept as separate settings, so that the orientation choice has no effect on whether login is allowed.

During init, SdkController works out orientation in one of two ways. It compares gameParamInfo.getOrientation() with SDKOrientation.LANDSCAPE, or, if that value is null, it checks that the MLW_ORIENTATION meta-data is not "PORTRAIT". The comment says portrait should mean false. The result is then passed to ChannelConfig.setLoginEnabled. The loginEnabled field defaults to true, so on a portrait game login gets switched off. The value is clearly meant to record orientation, not login permission. I'll give ChannelConfig its own landscape field, defaulting to true, with isLandscape and setLandscape, and have both branches here call setLandscape. loginEnabled will then keep its default unless something else sets it.

Other code probably calls isLoginEnabled expecting to learn the orientation. Each of those callers still needs checking, and the ones that want orientation should switch to isLandscape so the layout doesn't break. A test should pin down three cases. A portrait game gets landscape false while loginEnabled stays true. A landscape game gets true. With no orientation set, a missing meta-data value counts as landscape.